Screens that open the login screen pass bare numbers such as 80, 81 and 100, both as the "REQUEST_CODE" extra and as the request code for the result. Each screen's result handling has to match these numbers by hand. They should become named values owned by the login screen, so callers stay in sync and readers can tell what each code means.

In PointActivity, when "IS_LOGIN" is not 1, the activity starts ActLogin with the extra "REQUEST_CODE" set to 80 and request code 80. onActivityResult then matches 80: on RESULT_OK it fetches points, otherwise it leaves the screen. Nothing ties these two uses of 80 together except the number, and the comment repeats the number too. The same literals appear in DealDetailActivity, BaseWebViewActivity, FranchiseStoresFragment, BaseFragment (81) and ActTutorial. ActLogin probably reads the extra and branches on it, so the values mean something to ActLogin, and it should own the names.

I'll reference ActLogin.REQUEST_LOGIN here and in the other callers, and use REQUEST_LOGIN_GATE for 81 and REQUEST_FORCE_GATE for 100. ActLogin needs to define these with the old values. Behaviour must not change. The login branch in the `when` still has to match, so it now matches the constant instead of the number. A test should pin down that REQUEST_LOGIN equals 80, and that a cancelled login still finishes PointActivity.